The flag that controls the save-error dialog on the climb screen is named as if it tracked whether a save is running. In fact it only turns true when an update fails, and it is cleared when the user dismisses the dialog or retries. The misleading name makes the screen logic easy to misread. Please rename it so it describes what it actually does, with no change in behaviour.

At the moment JaldeViaViewModel holds a boolean state called isSaving. It starts out false. updateClimb sets it to true only in the Outcome.Error branch, right after saveState becomes ProfileResult.Error. In JaldeViaScreenKt, its value decides whether the error dialog is composed. Both dialog actions set it back to false, and RetrySave first calls updateClimb on the same view model. The flag never stands for "a save is in progress". The loading indicator is driven separately, by saveState being ProfileResult.Loading. So the name is simply wrong, and the nearby comments repeat the same confusion.

I'm renaming the field to showErrorDialog, not deriving the dialog from saveState being Error. Keeping a separate flag lets the user dismiss the dialog while saveState stays at Error. It also keeps the current ordering on retry, where updateClimb is launched before the flag is cleared. This is a pure rename, and it has to cover every place that uses the field: the declaration and its initialisation to false in the view model, the error branch in updateClimb, the dialog condition in the screen, both action handlers, and the comments. Any other references elsewhere in the project still need checking. A test should confirm that a failed update makes the dialog appear, that dismiss hides it, and that retry hides it and starts a new save.